The block screen's content class stores its captured values in public fields whose names begin with a dollar sign: $stateFlow, $viewModel, $scope, $app, $activity, $settingsState and $clock. Constructor parameters and documentation comments use the same prefix, and the other composable helper classes in the project share this style. The prefix is unusual in Java, makes the code harder to read and search, and clashes with the plain naming used elsewhere. Please give these fields, parameters and comments ordinary names. Rendering and the order of arguments between the nested layers must stay exactly as they are today.

BlockScreenContent implements r2.e_2 and keeps an int branch plus seven captured values, each in a public final field with a dollar-sign prefix. There are three constructors. One takes the branch explicitly. One fixes the branch to 2. The third accepts Strings, casts it to PromptText and delegates. The invoke body switches on branch. Branch 0 draws the session card. Branch 1 wraps branch 0 in a full-size surface. Branch 2 reads the theme from UserSettings and wraps branch 1 in appTheme. Some reads already say this.$viewModel, while others use the bare $stateFlow, $scope, $app and $activity.

Nothing is broken. The problem is readability. The dollar prefix makes the fields look like synthetic captures, and it shows up in the Javadoc and in the long explanatory comment in branch 2 about which flow holds what. FocusSessionCard, FocusScreen and FocusListContent use the same naming, so I'm renaming across those classes together to keep one style. Other files change too, and I still need to check them for anything that reads these public fields by name. Since the fields are public, every outside reference to $stateFlow or a similar name has to be updated in the same pass, or the build breaks.

The rename creates a real hazard. Once the fields are called stateFlow, settingsState, viewModel, scope, app and clock, several local variables in branch 0 take the same names: PromptText viewModel, X0_2 settingsState, H2.e_2 scope, FocusApp app and f0_2 clock. An initializer such as "settingsState = settingsState" would resolve to the local and fail or misbehave. So every field read needs an explicit this. qualifier, including the bare reads of the session flow and the activity. Java allows a local to shadow a field, so the declarations can stay. After each declaration, the later code uses the local, which holds the same value anyway.

The other option was to rename the locals to avoid the collision. I'd rather keep them, because they read naturally, and qualifying with this. makes it clear at each use which value is a field. It also leaves the constructor bodies as plain this.x = x assignments.

The subtle part is the argument order in the nested constructor calls. Branch 2 passes settingsState first and stateFlow sixth to the explicit-branch constructor. That swap is deliberate: at the outer layer stateFlow holds UserSettings, and from branch 1 inward the roles flip. Branch 1 passes fields in the same order they were captured. A rename is exactly where positions could slip, because two parameters share the type a0_2 and the compiler would not notice a swap. I'll keep each position exactly and update the comments so they describe the swap under the new names.

A test should build the outermost instance with distinct fakes for the two flows. It should then check that branch 2 reads the theme from the first argument, and that the branch 1 and branch 0 children receive the session in stateFlow and the settings in settingsState. It should also assert that the Strings-based constructor yields the same field values as the PromptText one with branch 2. Those checks pin the behaviour that this purely cosmetic change must preserve.